The create/edit meeting screen has a 记录人 (recorder) row and an "add attachment" button, but neither works. Tapping the recorder row does nothing, so nobody can be named to take the minutes. Tapping "add attachment" only shows a "not supported" toast. Users need to pick the recorders from the contacts, the same way they pick members. They also need to attach files from the phone, which should go to their cloud disk when the meeting is saved. When an existing meeting is edited, its recorders and its earlier attachments must be kept.

Today `CreateOrEditMeetActivity` already inflates `recorderView` and gives it the `activity_recorder` subtitle, but nothing else happens. There is no click listener, no list behind it, and `updateUI` never fills it. The `add_attach_tv` branch of the click handler just toasts `wb_attach_unsupported`. The send path validates the content, sets it on `mVo` and calls `TeamScheduleManager.save` right away. So recorders and attachments never reach the meeting. The class extends `BaseUploadAttachmentActivity`, which is now getting `pickAttachments()` and `uploadAttachments(...)`. `MeetInviteVo` is gaining `recorders` (a `List<MemberVo>`) and `attachments` (a `List<String>` of "附件：name link" lines). The missing piece is wiring this screen to both.

For recorders I copy what the screen already does for members. I keep an `mRecorders` list and seed it from `mVo.getRecorders()` when it is non-null, so an edited meeting shows who was chosen before. Tapping `recorderView` opens `CommonSearchActivity` with the current selection. The result comes back in `onActivityResult` under a new request code, 2, alongside `REQUEST_MEMBERS` = 1. `updateUI` then calls `recorderView.setMemberAbles(mRecorders)`. The base class picks files with its own code, 1000, so none of the three collide. My `onActivityResult` keeps calling `super` first, which is how the base class receives the picked paths and lists them in `attach_file_layout`. Before saving I copy `mRecorders` onto `mVo`.

For attachments, the add button now calls `pickAttachments()`. Saving becomes two steps. First I show a progress dialog and run `uploadAttachments`. Its callback hides the dialog, builds the final attachment list and calls a new `saveMeeting(content)` that holds the old `manager.save` call unchanged. I could have uploaded each file as soon as it was picked. I don't, because the base class uploads on save, and a user who backs out of the screen shouldn't leave files in their cloud disk.

When editing, `mVo.getAttachments()` already holds lines from earlier saves, while the base class only knows the files picked in this session. So I put the existing lines at the front of the newly uploaded ones (`addAll(0, ...)`) instead of replacing them, which would silently drop old attachments. If nothing was picked, the upload chain calls back straight away with an empty list and the save goes ahead as before. If an upload fails, the base class hides the progress dialog, toasts the file name and never calls back, so the meeting is not saved. The user can retry, though files that did upload before the failure will probably be uploaded again on the retry.

Whether `TeamScheduleManager.save` actually sends the recorders and attachments it now finds on `mVo` still needs a look. It receives `mVo`, but I have to confirm it maps these fields into the request, and that loading a meeting fills them back in. I also share `mVo.getRecorders()` directly as `mRecorders` rather than copying it. That is harmless because the picker result replaces the reference anyway.

A test should check these things:
- Recorders picked through the search screen appear in `recorderView` and end up on the saved `MeetInviteVo`.
- An edited meeting opens with its previous recorders.
- Previously saved attachment lines stay first, followed by the new ones.
- A failed upload stops the save and clears the progress dialog.
- Saving with no attachments behaves exactly as before.
- The member, recorder and attachment results are each routed to the right handler.